Several job test classes each keep their own private copy of the same test helpers. These are a raw backend call that posts JSON the way a rider's app would, the screen "has / hasNot" assertions, tapping the single clickable link in a text view, and fetching a map fragment's map. The copies have already drifted apart: some set a Content-Type header and some do not, and one checks for success inside the call itself. I want one shared version of each helper, available to every job test. The tests should behave the same, and new tests should not need to copy the helpers again.

ProfileJobsTest has its own tapLink. That method finds the TextView, takes the ClickableSpans from its Spanned text, asserts there is exactly one, clicks it and returns the "screen" output. AccountJobsTest has the same method. ProfileJobsTest also has call(Store.User, method, json). It opens an HttpURLConnection to the backend's index.php path, writes a body with UserID added in front of the given fields, and returns the reply. Unlike the copies in FriendJobsTest and GroupJobsTest, it sends no Content-Type header. The copy in GroupJobsTest returns nothing and asserts "\"success\":1" itself.

I am moving the general versions into the JobTest base class as protected members: call(method, json), has, hasNot, tapLink and map. Each test class then drops its copy and the imports it no longer needs. In ProfileJobsTest the user-aware call stays, because it is a convenient wrapper. It now builds the JSON envelope and hands it to the inherited call. So its requests pick up the application/json content type, and the backend stub probably accepts that just as before. The old try-with-resources on the output stream goes away, and the base class writes straight to getOutputStream(). GroupJobsTest loses its built-in success check, so its share_route set-up has to wrap the call in has(..., "\"success\":1") to keep that assertion. Its set-up should still fail when the backend rejects the call.

No new behaviour needs a test. The existing Profile, Account, Friend and Group job tests should all still pass unchanged. That shows the shared helpers match what the local copies did, including the exactly-one-span assertion in tapLink.